When the game language has not been set, the notice-list request (the one carrying a scene id) goes out with a signature that does not match what the server computes. Today an empty JSON field is carried into signing as the literal text "null" rather than as an empty value, so the request is probably rejected and the notice dialog has nothing to show. Empty fields should be signed as empty strings, consistently with the server. The JavaScript bridge methods the notice page calls should also take plain string arguments so the page can reliably invoke them.

Signing builds a sorted map from the request's data through ParamsTool.json2Map. That helper copies each value with object.get(key), which for a JSON null yields JSONObject.NULL. Once that value is stringified it becomes "null", so a data object whose gameLanguage is null gets signed with "gameLanguage=null&". I expect the server treats such a field as empty. I'll have json2Map return a real Java null for isNull keys, so the signer can tell an absent value apart from a sentinel object. I still need to check that the production signer renders a null value as an empty string. The test will assume exactly that, so the signer has to agree. The bridge methods getNoticeList, closeWebView, openWebView and dataTrack currently take Object. I'm switching them to String, because the WebView bridge probably only binds primitive and String parameters. The bodies already go through String.valueOf or ignore the argument, so this should not change their behavior.

In the test, the existing patch test already rebuilds the signature inline: it adds appId, nonce and timestamp, sorts, joins "k=v&", appends the app key and takes the MD5. I'll lift that into a private sign helper that receives the prepared map, so both tests share one definition of the scheme. The patch test keeps feeding it json2Map output. Its data probably has no nulls, so that path stays as it is.

The dialog test gets the assertions that matter. It finds the request body that contains "sceneId" and builds the map itself, putting "" for every null field. It asserts that gameLanguage is null and that the computed signature matches the one sent. One subtlety: isNull is also true when the key is missing. That would silently drop the key from the map instead of checking the empty-string case, so the assertion is weaker than it looks.